The JavaScript result callback for the web view poll is hard to read and easy to misuse. It implements the raw ValueCallback type, so its onReceiveValue accepts any Object and casts it to String. The shared boolean flag it carries is called touchMovedRef, but it actually marks that a reply has already been given, so readers misunderstand when results are dropped. I want this callback, and the load task that shares the flag, typed and named for what they do. Polling, retry and delivery behaviour must stay exactly as it is.

JsResultCallback receives the result of a JavaScript evaluation. Because it implements raw ValueCallback, onReceiveValue takes an Object and casts it to String. It then checks three things and returns early if any holds: the shared Ref.BooleanRef is set, the generation no longer matches mainActivity.webViewGeneration, or mainActivity.webView is no longer this.webView. If it continues, it cleans the returned text and parses it with toIntOrNull. A null or non-positive value posts a WebViewPollRetry after 500 ms with the same attempt number. A positive value goes to MainActivity.deliverValue.

The main problem is naming and typing. The flag is named touchMovedRef, but it has nothing to do with touch. It is passed into deliverValue and checked before any reply, so it really means "already answered". I will rename it answeredRef, both here and in the WebViewLoadTask constructor, which passes the same ref along. That keeps the name consistent along the whole chain. WebViewPollRetry probably takes the same ref too, and it still needs a look to see whether its parameter should be renamed as well.

Declaring the class as ValueCallback<String> removes the cast, because the WebView evaluation API already hands back a String. Any caller that passes the callback to evaluateJavascript should still compile, but I will confirm this at the call sites. I will also drop the local channelResult copy and use this.result directly. It is a final field, so nothing changes in behaviour.

Edge cases stay the same. A null value still leads to cleaned being null, which falls back to "" and then to a retry. Zero and negative values still retry. The early-return conditions are untouched. A test should check three things. A positive numeric string delivers once. A missing, garbled or "0" result schedules a retry after 500 ms with the same attempt. Once answeredRef is set, or the generation or web view changes, the callback neither replies nor retries.